The game views set their own IDs, and the IDs of the views they return to, with bare numbers such as 770000 and 760000. Elsewhere, views are already opened through named view IDs. A view's identity and its navigation targets should be named in the same way, so readers can tell which screen is meant and IDs cannot silently drift.

ArenaTeamDetaiView calls setId(770000) in its constructor. After a process result of 20001, it tells the battlefield to go back to 760000. Nothing in that code says 760000 is the arena list view. CreatePveTeamView opens this same view with a bare 770000. GuildWarTeamView's comment does not say that 840000 is the guild war hall. Meanwhile GameFramework.bringViewToFront is already called with ViewId.ID_BATTLEFILED_VIEW. So the ViewId class exists, and named IDs are the obvious convention to follow, rather than adding per-class constants.

I will use the ViewId constants for both the self ID and the go-back target. The same goes for every other view that hard-codes its ID: ArenaListView, GuildWarHallView, CreatePveTeamView and the rest. Any constant that is missing probably needs to be added to ViewId with exactly the old value, so that registration and navigation behave the same. A test should check that each ViewId constant equals the number it replaces, and that no two views share an ID.